Several screens call date and dialog library methods through unclear single-letter names, such as `DateTime.a()` and `j()`. They also use an error helper under a name the shared base activity does not seem to offer. The leaderboard screen should use the library's real, readable calls and the common error helper. The code should then build against the library, and readers should be able to follow the goal-reached dialog logic.

In `LeaderboardActivity`, a step count arriving on the screen stops the refresh spinner and calls `showErrorMessage(R.string.error_unknown)`. Other activities, like the water screen, call `showError`, so I switch to that helper; I still need to confirm it exists on `BaseActivity` with the same meaning. `showRankDialogIfNeeded` treats the banner as not shown yet when no date is stored, or when the stored date's `j()` is greater than the current one. It then stores `DateTime.a()` before opening `GoalReachedDialog`. Going by the sibling files being cleaned up the same way, `a()` is probably `now()` and `j()` is `getDayOfYear()`.

I only rename. The null check, the `>` comparison and the order stay exactly as they are, so behaviour does not change. Saving the date still happens before the dialog opens, so the next refresh skips it. The comment above the check still mentions `j()`, so I'll look at updating it. A test should pin down four things. The dialog shows with a null stored date and steps at or above the goal. It is suppressed below the goal or while finishing. The stored date becomes the current time. The step-count path shows `error_unknown`.